The share button's click listener in the status list adapter has a numbered name, ShareClickListener2, that says nothing about what it does. It should get a descriptive name so the share path is easier to find and maintain. Sharing behaviour must not change.

When a row binds in StatusAdapter4, the share button gets a ShareClickListener2 built from the adapter and the row position. Its doc comment says it goes through the action helper first and shares from that helper's callback. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to describe the share it handles. The new name probably reflects the kind of media it shares; I should confirm that against the body before I settle on it. This is a rename only. The fields, the constructor signature taking (StatusAdapter4, int), and the doc comment all stay the same.

Every reference has to move with the class. That means the bind call in StatusAdapter4, plus ShareFallbackCallback, whose owner field and constructor parameter are typed to this listener. I still need to search the rest of the project for other uses, such as other adapters and imports. The main check is that everything compiles and that tapping share in a row still shares through the same helper-then-callback flow, using the correct position.